Old graph data configurations are not fully migrated. A record at V100, for example, gets only its own version's migration step and then stops. The steps that later versions rely on are never applied. Migrating a configuration should run every step from its stored version up to the latest, so old records end up in the same shape as records saved at the newest version.

Right now migrateGraphDataConfig reads the record's version and switches on it. Each case calls exactly one MigrationService method and breaks. A V100 record runs migrateGraphDataConfigFrom100 and nothing after it. The loop comment claims one pass is enough because each migration writes the latest version onto the record. That is true for the version stamp, but it means the later steps never get a second chance. The record is marked current while the From110, From130 and From140 transformations are skipped. The fix is to chain the steps. I could loop or recurse over versions, but the switch is already ordered oldest to newest, so dropping the breaks lets each case fall through to the later ones. V110 and V120 still share their path, and V140 keeps its break so the default branch is not reached.

I also need to update the loop comment, the switch comment and the MigrationService Javadoc. They should describe starting at the record's version and running the later methods after it.

One point to check: each step must tolerate input already changed by the earlier step. The version each step writes must also not matter to the next step, since the switch reads the version only once.

A test should migrate a V100 record and assert that all four steps ran in order. A V130 record should run only From130 and From140.